If a photo is deleted while an upload is still running, the uploaded image can land on the wrong tile or on the add tile. This happens on the photo screens, including the battery-car sale edit screen. Each upload should always update the photo the user actually tapped.

Today the success callback of the upload checks `which` against `alist.size() - 1` only when the server replies. If it matches, the result is inserted before the add tile; otherwise `alist.get(which)` gets the new URL. The index is captured when the upload starts, but the list size and contents are read only when the reply arrives. If the user deletes a photo in between, the indexes shift. A replace can then hit a neighbouring photo or be treated as an add.

I want to decide which case applies before `HttpUtil.post`, while the list still matches what was tapped. If `which` is below `alist.size() - 1`, I hold a reference to that ImageModel; otherwise the target is null, meaning the add tile was tapped. The callback then calls `setUrl` on that object, or inserts before the current last entry.

Keeping the object rather than an adjusted index needs no bookkeeping on delete. One edge case remains: if the target photo is itself deleted, setting its URL does nothing visible, which seems acceptable.

The same pattern appears in the other upload screens, so they should all change together.

A test should tap an existing photo, delete an earlier photo during the upload, and confirm the right tile gets the URL. A second test should confirm that an add followed by a delete still inserts just before the add tile.